The per-question experience reward (5 for a clean answer, 2 after a mistake) is hardcoded separately in every question fragment: vocab, listening, speaking, match-word, fill-in, image. Changing the reward means editing many files and risks them drifting apart. Define it once so every question type stays consistent.

In this VocabMatchLetterFragment, the setup right after ANIMATION_SPEED is read sets exp to 5 and minExp to 2 as bare literals. The same pair appears in the other question fragments for both TestActivity and LessonActivity. Some fragments, such as the vocab, image and fill-missing-word ones, set only exp. No single place owns these values, so any tuning of the reward has to hunt down every copy. I will add the two values to com.evrovo.base.Constants, which already holds shared defaults like DEFAULT_MAX_SPEECH_RESULTS, and not use a resource integer. These are game logic, not UI, and a plain static final keeps the assignments simple.

Here I import Constants and assign MAX_QUESTION_EXP and MIN_QUESTION_EXP. The constants must keep the values 5 and 2 so behavior stays the same. Every sibling fragment needs the same replacement, plus the import where it is missing. A test should check that the constants equal 5 and 2, and that a question with no mistakes reports MAX while one after a wrong tap reports MIN.